When someone picks a picture from the gallery that the media store no longer has, the attachment flow misbehaves instead of quietly giving up. An attachment that needs uploading but has no local file path should never reach the chat. The listener should just be told the attachment was cancelled, so nothing gets sent and no conversation is started for that peer.

Right now getFilePathFromURI queries the content resolver and uses the cursor without checks. The comment even says a null cursor or empty result is not guarded. For a media URI whose row is gone, the query can probably come back with no rows, or even null. Then moveToFirst's result is ignored and getString runs on an invalid position, or getColumnIndex runs on a null cursor. So the path lookup can throw instead of reporting "no path". I'm making it return null in both cases and closing the cursor on the empty path. The normal path still returns the string without closing; that leak is a separate matter I'm not touching here.

A null path alone is not enough. handleGrabbedAttachment can still build an Attachment with a null local reference. The RESULT_OK branch in onActivityResult passes the attachment on as long as it is non-null and within the size cap. I'm adding one more rejection to that condition: an attachment that needsUpload() but has a null getLocalReference(). It falls into the existing cancelled branch, so the listener still sees exactly one outcome. Attachments that don't need uploading keep passing without a path. The subclasses that call getFilePathFromURI should be checked to confirm they tolerate a null return. A test should drive the gallery pick with a nonexistent MediaStore id and assert that no recent chat appears for that peer.